The active platform user and their id are now read from AppController.basicData instead of AppController.current. CurriculumTypeItem still reads them from the old place, so it no longer builds against the updated AppController. It needs to follow the new accessor. The lecturer/anchor profile shortcut and the become-lecturer URL must keep working exactly as before.

In CurriculumTypeItem, the click handler checks whether AppController.current.getActivePlatformUser() is a lecturer or an anchor. If so, it opens PlatformUserInfoActivity with AppController.current.getPlatformUserId(). Otherwise it shows the become-lecturer dialog. When that URL is built, the user's mobile and nickname are appended only if a user exists and has a non-empty mobile. Other classes are moving these reads to AppController.basicData: PlatformCommentItem, MyTypeItem, PlatformModeratorItem and PlatformMyFollowActivity. This file has to follow, or it keeps pointing at the old accessor.

I'll do a straight substitution of the holder, with no logic changes. I won't add a local helper or cache the user in a field, because the other call sites repeat the full AppController.basicData chain and I want to match them. The edge cases stay the same. In the click path, getActivePlatformUser() is still dereferenced without a null check, relying on checkLogin() having passed. In the URL path, the null check and the TextUtils.isEmpty check on the mobile are kept. Any remaining AppController.current references elsewhere in the project probably still need a search. A test should confirm two things: a lecturer or anchor reaches their own profile with basicData's id, and the URL gets "&mobile=…&name=…" only when a mobile is present.